The update methods in IntroActivity use misleading local names. Both the stations request and the zones request are held in a variable called postRequest, even though each is a GET. In the zones error path, the list of stored zones is called stations. Anyone reading or changing this code can easily mix up which data a block handles. The names should say what each variable actually holds, and behaviour must stay exactly the same.

In updateStationsInfo and updateZonesInfo, a StringRequest is built with Request.Method.GET against RLinks.getStations() or RLinks.getZones() and stored in a local named postRequest. That name is wrong about the method, and the same name is used for two different requests. In the zones error listener, the result of querying Zone.class is assigned to a RealmResults<Zone> named stations. The code then checks stations.size() < 1 before parsing the bundled zones.json. It works, but it reads as though it checks stations, which is exactly the kind of slip that invites a wrong edit later. I'll rename the requests to stationsRequest and zonesRequest and the zone results to zones, keeping each name in step with its use in app.getQueue().add and in the size check. The stations request name matches what the other IntroActivity uses, and the zones request name also matches that file, where the count becomes zoneCount.

This is purely a rename. The URLs, listeners, the log call, the empty-database fallback to the bundled asset, and the queueing all stay as they are. The risk is a missed reference, and the compiler would catch that. No new test is needed beyond checking that the build passes and that the fallback still parses zones.json only when no zones are stored.